The pojo classes such as ChatUser mark their JSON field names with an opaque annotation, `b(a = ...)`, imported from `com.google.a.a.b`. It is unclear what this is, and it is hard to read. The mapping should use Gson's standard, readable annotation, with the same JSON keys as today.

In ChatUser, each field carries `@b(a = "...")` from `com.google.a.a.b`. That gives the JSON key for userId, chatid, nickName, age, gender, image1, message, lastChatDate and isDeleted. The name tells a reader nothing. It also depends on that package resolving and being kept at build time. The other response pojos, such as Message, BaseResponse, ChatUserList and SearchProfileUser, use the same pattern. So I want one consistent change across the package, not a fix to ChatUser alone. I switch to `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is.

The keys need care: "lastmessage" maps to message, "lastchatdate" maps to lastChatDate, and the casing of "isDeleted" must be preserved. The shrinker rules probably still need a look so that SerializedName and the field names survive.

A test should parse a sample chat list into ChatUserList and check that each ChatUser field is filled. It should also check that a missing isDeleted stays null.